The two LoginActivity fields that cache the agreement links are named savedAccount and savedSecret. The names suggest credentials, but the fields hold the privacy policy URL and the doctor service agreement URL. Readers are misled, and it is easy to mix the fields up or misuse them. The names should say what the fields actually store.

LoginActivity keeps two public strings, savedAccount and savedSecret. LoginAgreementsCallback fills them from the queryPlatConfig reply with the "privacy_policy_doctor" and "doctor_service_agreement" values. Then it opens one of them in WebViewActivity, chosen by a boolean. PrivacyPolicyClickListener and DoctorAgreementClickListener check each field for null to decide whether to call loadPlatConfig or open the page directly. So the fields are a cache of two URLs, and the names point at credentials instead. The boolean parameter of loadPlatConfig, showDialog, is also misleading: it chooses which page opens, not whether a dialog appears, since the progress dialog shows either way.

I'll rename the fields to privacyPolicyUrl and serviceAgreementUrl and rename the parameter to showPrivacy, to match the callback. Behaviour stays the same. Null still means the config has not loaded, and an empty string still counts as loaded. The comment in DoctorAgreementClickListener has to follow the new name. Because the fields are public, I still need to search the project for any other reader. A test should confirm that each link opens the correct page, both before and after the config loads.